The frequency screen code uses opaque names such as `cc`, `xs`, `po`, `amMode` and `thisCheckBox`. A reader can't tell what a value holds without tracing where it comes from. We want these names to say what they hold, with behaviour left exactly as it is, so the row and title-click logic is easier to follow and maintain.

In `onFrequencyTitleClicked`, the first parameter `cc` is the View that gets passed to `onNameItemClick` to grey the row. The same View is passed to `onNameItemRelease` in the search fragment's on-shown callback, which restores the normal colour. From the handler alone, `cc` reveals nothing about this. Naming it `titleBackground` matches how it is used. I am renaming rather than adding comments, because a rename carries the meaning into every place the parameter appears. That includes the callback closure.

The parameter is declared in the `OnFrequencyRowListener` interface, so I rename it there too. That keeps the override consistent and keeps named-argument calls valid. While I'm in these files I also rename `xs` in the initial observer, `po` in `setView`, the amplitude spinner locals and `thisCheckBox` in the adapter. Each of these is a pure rename. Other users of the public `thisCheckBox` property probably exist elsewhere, and a full project search has to catch them. No behaviour changes, so the existing tests should pass unchanged. Beyond a successful build, nothing new needs to be pinned down.